The driver jobs tests set up their logged-in app user by hand. They initialise Firebase, log in as a parent and construct the Zenlarel module from stored preferences, which duplicates how the rides tests log in. The two drift apart easily. The driver tests should log in the same way the rides tests already do.

In the rides test, openTripSearch builds a fresh RidesEntryTest, points its server field at the given StandInServer, and calls logIntoApp before it goes on to book a trip and enter the code. Only the trip-search path can reach that login. DriverJobsTest needs the same logged-in state, so its logInAsDriver method rebuilds it by hand. It initialises FirebaseApp when none exists, calls logInAsParent, reads the USER entry from SharedPreferencesManager, and creates a Zenlarel with a ZenlarelConfig. That second copy can drift from what the rides test does.

I'll pull the first three steps into a static helper on RidesEntryTest that takes the server and returns the logged-in instance. openTripSearch then calls that helper, so its behaviour stays the same. DriverJobsTest's logInAsDriver calls the helper with its own server, and its Firebase, Gson, User, Zenlarel and ZenlarelConfig imports become unused. I'm assuming logIntoApp covers the Firebase initialisation and module construction that the driver setup did itself. That needs a check, and the driver tests should still reach LoginActivity after openDrivingTrips.